The gesture (shake) control settings screen does not compile. It calls helpers and APIs that do not exist in the forms it uses. Its EventBus imports point at the wrong package. It calls toast and status-bar helpers by names they do not have. It reads the last gesture action through a property that is not there. It treats the adapter's list as a mutable property. It also relies on a view-model delegate that may not be available. I want the screen to build and behave as it is meant to, so shake control can be used again.

Right now the activity mixes imports and calls that do not line up with the rest of the project. `Subscribe` and `EventBus` are imported from a placeholder package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ...)` handler and the register/unregister calls therefore cannot resolve together. `ToastUtils` is also taken from that placeholder package and called through `show`. The helper the project actually has lives in `com.torsavia.aorecorder.common.utils` and exposes `showToast`. `ActivityUtils.setStatusBar` has the same problem, because the method is `initStatusBar`. My fix is to point every one of these at the real symbol. The toast text, the `shake_control_turned_off`/`on` choice and the tip string all stay the same.

The view model is obtained with `by viewModels()`, which needs the activity-ktx artifact. I don't want to pull in a dependency just for one delegate, so I'll use `ViewModelProvider(this).get(ShakeViewModel::class.java)` inside a `lazy`. That keeps access deferred until first use, as the delegate did, and still scopes the model to the activity. The view model now holds a `MutableLiveData<List<ShakeSettings>>` instead of a custom observable, so the existing `Observer` in `initData` fits it directly.

The adapter is a Kotlin class that keeps `items` private and exposes an explicit `getItems()`. So `adapter?.items` does not resolve from here, and I have to call `getItems()`. That function and the constructor parameter now carry `MutableList<ShakeSettings>`, which is what makes `clear()` and `addAll()` legal. The order matters and stays the same. The selection is cleared with `setSelectedItem(null)` before the list is swapped, so `selectedItem` never points at a stale row. Then `notifyDataSetChanged` redraws. The comment says a null list leaves the current items alone, and I don't want to change that. With LiveData I should still check whether the observer can see a null and whether the code guards it.

For the last gesture action, `ScreenRecorder.getInstance().lastGestureControlActionType` is not a real accessor. I'll call the top-level `getLastGestureControlActionType()` instead, both when the screen opens and when the switch changes. Opening still passes `false` to `applyGestureState`, so it only syncs the tip and animation and writes nothing back. The switch path still runs only when `view.isPressed`, so changes made in code do not feed back into the recorder. I should confirm that the function returns the same value the recorder tracked before, not some default.

The `findViewById` lookups for `layout_top`, `tv_title` and `btn_back` get `!!`. If the layout ever loses one of those ids, the screen fails at the lookup line and not later on a null receiver. The alternative is a safe call that silently skips the title or the back button, which would hide a broken layout.

Beyond this file, the adapter's property-style access to `ShakeSettings` and the view model's `LiveData` switch go along with the change. Other screens that use `ToastUtils`, `ActivityUtils` or the placeholder EventBus imports probably need the same treatment. A test should check these things:
- Toggling the switch by hand shows the correct on/off toast.
- Opening the screen reflects `isShakeControlActive` without changing the recorder.
- A new item list replaces the old one with no selection carried over.
- Tapping the tip only toasts when gestures are supported.
- The EventBus subscriber is registered once and released in `onDestroy`.